Paying a fractional price such as 2.1 yuan can send the server an order for one fen less than the real amount. Conversion from yuan to fen has to be exact for every price a game passes in, so that server orders, coupon coverage and the charge all match the price shown in the pay dialog. The pay tests should use a fractional price and catch this.

The order request in PayRequestApi builds the "oa" parameter, the amount in fen, as (int) (info.money * 100). The price arrives as a float. A value like 2.1 cannot be stored exactly as a float, so the product probably lands just under 210, and the cast cuts it to 209. Whole-yuan prices like the 6 the pay tests use today convert cleanly, which is why the tests never caught this. Math.round(info.money * 100) gives the nearest fen, and that is the right choice here. Rounding can only be off by a fraction of a fen, while truncation loses a whole fen whenever the float sits slightly low. Changing the money field to double would not be enough on its own, because doubles are inexact too and the truncating cast would stay. I should still check the return type of Math.round on a float so that "oa" keeps its int form.

In PayTest, openPay should pass 2.1f. The dialog assertion then expects "￥2.1". The coupon test grants 210, so the coupon matches the 210 fen the order should carry. It should also capture the server log around payWith and assert that the pay/orderInfo request carries oa=210. That pins down the conversion directly instead of relying only on the outcome of the payment.